The subscription screen's view model still uses the old translation key type and the old lookup call on its resource provider. Other screens now share a single key type and a single lookup entry point. It should match them so translations resolve consistently and the project compiles against the current translation API.

Right now SubscriptionViewModel imports StringKeys from app.translations, and getTranslation(key: StringKeys) passes the key to resourceProvider.getString. The translation layer is being consolidated. The resolver now takes a StringResource and exposes getLocalisedText in place of get, and other screens alias StringResource under their old key names. This view model has to follow, or its signature and its call will no longer line up with the provider. I'll import app.translations.StringResource as StringKeys, so getTranslation and every caller passing StringKeys values compile without renaming call sites. Then I'll switch the call to getLocalisedText.

I still need to check that resourceProvider's type really offers getLocalisedText for StringResource. I also need to check that every key the screen uses, like the resume-immediately and update-credit-card labels, exists on StringResource and is mapped in LocalizedTextProvider; unmapped keys probably resolve to an empty string. A test should confirm that getTranslation returns the provider's localised text for a given key.